Anything typed into a table cell is lost if the user leaves the cell by clicking a button instead of pressing Enter, as with a goal before Insert or a worksheet entry before Finished. It should be kept. Printing a new plan should also show the Health insurance plan's labelled fields, empty when never typed.

Today an entry counts only once the user presses Enter. A JTable's editor probably stays open when the focus moves to a button, so the value never reaches the document, and totals like the worksheet's $1,200.00 never appear. I would rather have the tables end the edit whenever they lose the focus than have each button's action commit it. That way Insert, Finished and any other control behave alike. The open question is a value the editor refuses, where the edit may have to stay open. For printing, fields that were never typed should still print as their label with an empty value, probably by treating a missing value as empty text.

The tests need a real focus move, not a doClick. So the focus helper moves from MainWindowJobsTest into FrameTestCase as a protected method, and selectCell builds on it. The tests should pin down three things. In PagesJobsTest, "Travel" typed and then left by focusing the second Insert button must be stored under goals key 102. In WorksheetJobsTest, the 1200 left by focusing Finished must show in the totals. And the printed text must contain "Carrier: " followed by a newline.